When the main screen opens, the landscape of the requested location should be on the stage once the preload ends. Today the current view's stage is never set, so there is no landscape to reach through it. The GL preload also starts when the surface is created, possibly before it has a size. The preload should end with the landscape showing.

Right now the controller subscribes `surfaceCreatedListener` to the surface view's `createdEvent`. That listener unsubscribes itself and builds `glPreloadTask`. I suspect the created signal comes before the surface has real dimensions, and in some hosts it probably either does not arrive or arrives before we subscribe. The first resize is a better trigger: by then the surface exists and has a size. A surface can be resized many times, but the listener already removes itself and a second call finds `surfaceTask` null and only logs. So I switch both the subscription and the removal to `resizeEvent` and keep that self-removal as it is. I need to check that every surface view used here fires a resize after it is created.

The second problem is in the location-known path. It calls `view.createMainView()` and stores the stage ref in `mainView.yoStage`, but never shows the view and never gives `currentView` a stage. Anything that reads `currentView.stage` later gets nothing. I call `view.showView()` and set `currentView.stage` to `mainView.yoStage` before `controller.start()`, so the controller starts with the landscape stage already in place. A test should launch the main activity and wait until the app is initialized and no longer preloading. It should then check that `getView().currentView.stage.getLandscape()` is not null, and tear the activity down cleanly.